The central-server jobs test's setup does not reliably clear the central database. Today it wipes one table after another inside a single transaction and ignores failures. CashdeskHostSettings and CashdeskSettings are never emptied. The result is that leftover rows from earlier runs or other tests can leak into the checks. The table clearing should fully reset the state the test depends on every time, so the result does not depend on what ran before.

Right now the setup opens one session and one transaction and deletes from each entity in turn. It catches RuntimeException on each delete and treats it as an unmapped entity holding no rows, then commits everything at the end. If a delete fails for another reason, such as a dependent row blocking it or a query error, that failure is swallowed. The shared transaction is probably left unusable, so the remaining deletes and the final commit may not do what they seem to. CashdeskHostSettings and CashdeskSettings are also missing from the list, and their rows likely reference CashdeskHost.

I'm giving each entity its own session in try-with-resources, with its own begin and commit, and dropping the catch so a failing delete fails the setup loudly. CashdeskHostSettings goes before CashdeskHost, and CashdeskSettings before CashdeskUser, so child rows are cleared first. That ordering is my inference and still needs checking against the mappings. Every listed entity now has to be mapped, or setup throws. The test should then start from empty tables and still see initMiddleWare return false.